The restart lambdas in the player and action code cast their composer argument to an unclearly named type, L.q_2, where the real Compose runtime Composer is meant. That makes these classes hard to read and to check. They should all use the proper Composer type consistently.

Right now EventListOrImageRestart.invoke casts composerArg to L.q_2 and then dispatches on kind to composables such as EventCards.EventList. The restart lambdas in the other files (PlaceholderRestart, ScreenRestart, ChipOrCardRestart, the ContentRenderer branches and so on) use the same cast. The value being passed is the Compose runtime's composer, so I'll import androidx.compose.runtime.Composer and cast to that. I'll do it the same way in every class rather than fixing one here and there, so no file is left on the old name.

The callees must accept a Composer where they used to get an L.q_2. That probably holds if L.q_2 is just another name for it, but I still need to check the signatures of EventList, GenreChip and the others. Calls like L.e_2.W and the composer.x() and composer.L() checks keep their meaning; only the declared type changes. A compile of the whole module is the real test. A simple test that invokes a restart lambda with a composer and sees the content render would confirm that the cast succeeds at runtime.